In the robot hub screen, the messages and help buttons in the toolbar appear while no robot is picked, but tapping them does nothing. Users cannot open their messages, so a program a friend shares with them can't be reached from the hub. They also cannot open the help page. Both buttons should open their screens, the same way the settings button already does.

Right now the only toolbar button wired in AllRobotActivity is activity_allrobot_toolbar_setting. It opens SettingFragment through showFragment. The existing comment says the model makes child 4 visible for every robot without giving it a handler. The model also shows children 2 and 3, the messages and help buttons, while no robot is selected, and nothing handles those either. So they show up but are dead. Tests can only reach the messages list by calling hub.showFragment(new MessageFragment(), "messageFragment") directly, which skips the real button.

I'll copy the settings pattern. I'll add click listeners on activity_allrobot_toolbar_message and activity_allrobot_toolbar_help that call showFragment with a new MessageFragment and a new HelpFragment. I'll use the tags "messageFragment" and "HelpFragment". The first tag matches the one the test already uses, which probably keeps any lookup by tag working. I'm using showFragment rather than a dialog show because these fragments close themselves, as SettingFragment does. That still needs a quick check for HelpFragment. I'll also widen the comment to cover children 2 and 3. On the test side, RobotHubTest should tap the message toolbar view instead of calling showFragment. ShareTest should follow a shared program into the hub's messages, which pins that a real tap opens the list and shows the shared entry.